In DoubleFlag, the local variable holding the string form of a rejected value is named valueOf. That name reads like a call to String.valueOf and makes the error-logging line confusing. Give it a clear, descriptive name. The logged message and the method's behaviour must not change.

When the value cannot be used as a double, the method builds an error for the "PhenotypeFlag" tag. It stores super.getName() in flagName and String.valueOf(obj) in a local called valueOf. It sizes a StringBuilder from the length of flagName, plus 27, plus the length of the value text, then appends the "Invalid double value for " prefix, the name, ": " and the value. It logs this with Log.e and returns null. The local named valueOf sits right next to real String.valueOf calls in the same expression, so String.valueOf(valueOf) is hard to read.

I am renaming the local to valueText and updating every use in the same statement. I am not restructuring the builder into simple concatenation. Keeping the presized StringBuilder and the comment about the 27 keeps this a pure rename with no change to the logged text. The variable is local, so nothing outside the method is affected. A test should check that an invalid value still logs "Invalid double value for <name>: <value>" and returns null.